The holder-based item selection fragment still calls old names on its view model, event bus and load result: hasHolder, getHolder, dispatch, execute and getItems. These no longer match the shared base classes, so the fragment falls out of step with its siblings. It needs to replay the current holder on bind and fill the list from load results, as it did before.

After binding the holder, the fragment checks whether the view model already has a holder. If it does, it pushes the result half of that pair onto the fragment's event bus with dispatch. The OK-result handler reads getItems from the event and runs setItems through execute on the j.c.j0.c.a.c() scheduler. The shared view model, bus and result types now use other names. The check is hasData, the pair comes from getDatabaseFile, the bus sends with sendFrom, the result payload is getResult, and completables are subscribed with subscribeCompletable. A related module already reads getResult from an OkResult in the same way.

I only rename the calls. The logic stays the same: the replay is still guarded, still sends the pair's second element with the view model's bus, and setItems still runs on the same scheduler because it changes the adapter. I could use the new getCurrentResult alias on BaseViewModel, but that just returns getDatabaseFile, so I call that directly. Other subclasses and result types probably need the same renames and still need a look. A test should check that a fragment with existing data re-sends its result on bind, and that an OkResult fills the adapter on that scheduler.